The drawing tests only exercise the pinyin writing board: one stroke, saving it into "my drawings", and clearing. Three things users rely on have no coverage. The hanzi tab's writing card should open its own board, and that board should ink and save the same way. Picking a colour in the pen dialog should change the colour of the next stroke. Tapping a saved drawing in "my drawings" should open its preview. Any of these could break without a test failing, so each needs a check that goes through the real screens.

DrawTest currently has one test for the writing board. It builds a PinyinWriteActivity, measures and lays out the PaintView at 200 by 200, and sends a down and a move touch event from corner to corner. It then checks that the centre pixel is no longer transparent, clicks the download button and expects the saved-drawings list to grow by one. Last, it clicks clear and expects the centre pixel to be transparent again. All of that is written inline. Each new scenario needs the same stroke, and two of them need the same ink-and-save step, so I will split it out first. A `stroke` helper measures, lays out and draws. An `inkAndSave` helper takes any Activity, draws, asserts ink, saves, checks the count and returns the PaintView. The original test then shrinks to inkAndSave followed by clear. I keep the count check relative, comparing before and after, so it does not depend on what earlier steps stored.

For the hanzi board, I want to start from the tab a user taps, not from HanziWriteActivity directly. HanziFragment is a fragment, so I host it in a plain AppCompatActivity and add it to android.R.id.content with commitNow, which makes its views available at once. Clicking ll_write_hanzi probably starts the board after a short delay or a debounce, so I idle the main looper for a second before reading the next started activity. I then build HanziWriteActivity from that intent and call inkAndSave on it. This also checks that the intent the fragment sends is one the board can open with.

For the pen dialog, tapping the pen icon when the pen is already the chosen tool opens the colour dialog, and I take it from ShadowDialog.getLatestDialog. I click the color_two swatch and assert that it becomes selected. Then I draw and read the centre pixel. I do not compare against an exact colour constant. Antialiasing and how the stroke blends can shift the channels, so I assert that the pixel is strongly red and weak in green and blue. That still catches a swatch that does nothing, because the default ink would fail the check.

For opening a saved drawing, I first save one through the pinyin board. Then I build MyPinyinHanziActivity and tap the card at position 0. The existing Cards.tap always clicks R.id.cardView_function, but the saved-drawings list items use R.id.cardView. So Cards gets an overload that takes the card id, and the old signature passes cardView_function so the pinyin drill tests keep working. I assume the new drawing sits at position 0, which holds at least when the list contains only that drawing.

After the tap, I assert that the started component is PyHzDialogActivity. Then I build it from the intent and check that btn_back is shown, as a sign that the preview actually laid out instead of just being launched. The class doc comment should be widened to list pen colours and opening a saved drawing.

The new imports are shadowOf, Looper, Duration, Intent, Dialog, Activity, ImageView, AppCompatActivity, HanziFragment, HanziWriteActivity and PyHzDialogActivity. The VIP-lock tests further down the file stay as they are.